The equals methods in BorderCache and several other classes do their null-tolerant comparisons through opaque helpers such as vr.g and CoreUtils.areEqual. Readers can't tell what these helpers mean. The comparisons should use the standard Kotlin equality helper so the intent is plain, and behaviour must stay the same.

BorderCache.equals returns true early on reference equality. Otherwise it requires the other object to be a BorderCache whose four nullable fields (imageBitmap, canvas, canvasDrawScope, borderPath) each match through vr.g. The comment says two empty caches count as equal, so vr.g must treat two nulls as equal. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then calls equals. Swapping the helper for that known library call makes the meaning obvious. I want the comment to name the new helper too. Rewriting the checks as Objects.equals would also work, but the sibling classes already use Kotlin runtime types, so staying consistent with Intrinsics matters more.

The same swap applies to NamedKey, MutableRange, Selection, ModifierElement, ReminderScheduler, SavedStateSerializer, ReminderTask (which also gets Unit.INSTANCE in place of a83.a) and AnimatedOffsetLambda. Each file needs the import. Before any of this, I still need to check that vr.g and CoreUtils.areEqual have exactly these semantics. A test should pin down four cases: two all-null caches are equal, a cache is equal to itself, a differing field makes them unequal, and a null or foreign object is never equal.